The channel details screen is hard to read and maintain. Local variables carry throwaway names like i, s, string, d2, intent1, title1 and position1, and the Volley queue in the comment code is called comment. Several temporaries exist only to be used once, and the camera permission check passes the raw request code 315 in two places. I want this cleaned up so the code says what it means, with no change in behaviour: same requests, same intents and extras, same toasts, same permission flow and the same upload threads.

The activity does a lot, and its locals make it harder to follow. The like handler parses the count into i, the reward dialog reads the typed amount into string, the upload thread keeps the server reply in s, the avatar branch builds d2, and the share callback builds intent1. connectstatus and choice take an int named i, and choice keeps the story title in title1. onItemClick names its adapter position position1, which suggests an offset where none exists. The queue in the comment-posting method is named comment, right beside myComment and urlcomment, so it reads as another comment string.

My plan is to rename each of these to what it holds: likeCount, amountText, response, logo, intent, title and position. The comment queue becomes queue. These renames are local. I need to make sure each new name doesn't shadow or collide with anything else in the same scope. In the share callback the new intent name must not clash with another intent in that block. In choice, title must not hide a field that later code in the method relies on. That needs a look before I commit to the names. Where a temporary is only passed on once, I inline it. That covers the loadImage task, both FileThread starts, the two mPosition assignments from v.getTag(), enterDetails, and the setPlayAudio(false) reset on the last-played story. Inlining keeps the evaluation order the same, since each value was computed and used right away anyway.

Two comparisons read type.equals(String.valueOf(26)), which just builds the string "26". I'll write the literal instead. The receiver is still type, so the null behaviour doesn't change.

The two isPermissionGranted(Manifest.permission.CAMERA, 315) calls, for the cover and for image_channel, should use the named request code NetData.QUEST_CODE_CAMERA. That constant probably already exists, since nothing else needs to change with this. What matters is that its value really is 315. The permission result callback probably matches on that code, and if the two values differ, granting the camera permission would silently stop reopening the picker. I'll check the constant's value and check what the result handler compares against. If it compares a literal 315, it should use the same constant too. The comment above the first call still mentions 315 as the code passed. That stays accurate only while the constant equals 315, so I'll keep that in mind.

I'm deliberately not touching the logic. The reward parsing stays as it is: Double.parseDouble on non-empty text, with the "请输入金额" toast otherwise. The like count arithmetic for "newLike" and "like removed" stays the same. The channel-invite and story-share extras keep Type "-20" and "20" and the same targetUrl values. FileThread still reads mFile, mFormat, mField and mStringMap, which are all set before start(). Any behaviour fixes belong in a separate change so this one stays easy to review.

Since nothing should change at runtime, the check is regression-style. Tapping cover or logo without the camera permission should request it with the same code as before, and granting it should open the picker. Liking and unliking should move the displayed count by one. Posting a comment should still enqueue the request. Sharing to the group option should send the same extras for both the channel case and the story case. A type "26" story should still route to enterLive, and other types to details.